With a top fade set, a FadingEdgeLayout that gets wider keeps the fade sized to its old width, so the right-hand part of the new area is not faded. The top fade should cover the whole width after any resize. The same should hold for every edge and for height changes.

Right now onSizeChanged marks only some edges as stale. A width change sets bits 0x4 and 0x8, and a height change sets 0x1 and 0x2, on the idea that each edge depends on only one dimension. That idea is wrong. Each edge's rect runs along one dimension and is cut to the room available in the other. So a top fade also depends on the width. When the layout widens from 60 to 100, the top rect keeps its old span and the strip near the right edge gets no fade. The simplest fix is to mark all four bits whenever width or height changes, so every edge's shader and rect are rebuilt.

The test sets up a top fade of 20px on a layout 20 high. It lays the layout out at width 60 and then at width 100. After each layout it checks that the alpha at width minus 10 is about 128, within a tolerance of 20. At width 100 that check lands past the old 60-pixel span, which is the region the current code leaves unfaded.